When playback is paused, seeking in PlayEngine does nothing. The request is silently dropped because seeking only works while the player is actively playing. Users expect to scrub a paused track and resume from the new position, so seekTo should be honoured in any valid playback state, not only while playing.

Right now PlayEngine.seekTo only calls through when isPlaying is true, so a seek while paused (or prepared but not started) never reaches the MediaPlayer. onPrepared has its own copy of the same logic. It restores mCurrentPosition with SEEK_CLOSEST on API 26 and up, and with an Int cast below that. That copy exists because the state at that point is PREPARED, not playing, so the public seekTo would have ignored it.

The guard should be isInPlaybackState() rather than isPlaying. Once that is true, onPrepared can simply call seekTo(mCurrentPosition) and the duplicated branch and try/catch go away. This works because setPlayState(STATE_PREPARED) runs first, so the guard should pass, provided isInPlaybackState() counts PREPARED. I still need to check that. I still need to check that seekTo's catch also calls onError(), so that behaviour on IllegalStateException is unchanged. MultiplePlayEngine needs the same two changes. Tests should cover a seek while paused landing on the requested position, and a resume position restored after prepare.